The composable lambda classes, including ExpandButtonContent, extend an unclear base type xc.l_2 and return kc.m_2.a instead of the standard Kotlin lambda base and unit value. This makes them hard to read and inconsistent with Kotlin interop. They should use the standard Kotlin types.

ExpandButtonContent is a three-argument composable body. It picks the collapse or expand string resource from expandedState and draws it through c0.u6_2.b. It extends xc.l_2 and ends by returning kc.m_2.a. Those names say nothing about their role. The same pattern appears across many sibling classes: TextContent, the budget singletons, the account screens and the calendar day item. One of them also calls xc.k_2.f for a non-null parameter check. I'm moving all of them onto kotlin.jvm.internal.Lambda, with Unit.INSTANCE as the return value. That makes the code line up with the Kotlin runtime types the composition machinery probably expects.

Here only the superclass and the return value change. The arity-style wc.q_2 interface and the rendering call stay as they are. Other files follow the same swap, in some places also moving to Intrinsics.checkNotNullParameter or Function0. I'd still check that Lambda's arity constructor matches the super call in this class. A test should confirm the label still flips with expandedState and that invoking the lambda returns Unit.INSTANCE.